The app-shell tests set up their own Robolectric environment, with their own application field, shared-storage directory, trampoline RxJava schedulers and file-writing helper. This duplicates what the document test base already provides. They should reuse that shared setup, so that the two suites stay consistent and the tests no longer need casts.

AppShellTestBase runs under RobolectricTestRunner. It holds a plain Application, registers the "sdcard" external dir, swaps the RxJava io and main schedulers for trampoline and resets them in an @After. It also offers storageFile(path, size) for writing zero-filled files. Because app is only an Application, MainActivityTest and TabOneFragmentTest have to cast to App every time they read documents. DocumentTestBase already does the scheduler swap, exposes app as an App, and sets up storage. It lacks only the external dir, which Environment.isExternalStorageManager probably needs, since it reads the first dir.

I'll make AppShellTestBase extend DocumentTestBase and move addExternalDir("sdcard") into setUpStorage, before storage is read. The shell base then keeps only the event-manager reset, the server config and setAllFilesAccess(false). It is worth checking that DocumentTestBase also resets the Rx plugins afterward. In MainActivityTest I'll drop the App import and the casts and swap storageFile calls for createFile. Whether the file size matters to the scan still needs a look. The test itself should still pin down that nothing is scanned without all-files access and that two documents reach both app.documents and the tab three list once access is granted.